When a shopper edits a cart line's options, the product page opens as if the product were new. Every custom option, bundle choice and configurable attribute is blank, so the shopper has to pick everything again without seeing what they chose before. Saving then adds a second line to the cart instead of changing the one being edited. The page should open with that line's current choices already selected, including any bundle quantities, and with the price to match. Saving should update that same line, so editing a cart item neither loses the shopper's choices nor duplicates the item.

Right now `callApi` asks for the product page with only the ETag and `productId`. `showCustomOptions`, `showBundleOptions` and `showConfigurableOptions` then build every option view in its default state. The cart line can open this activity with an `itemId` extra, but nothing reads it. So the page cannot know which values belong to that line, and the presenter's `addToCart` sends the choices as a fresh add.

The line's choices live on the server, so I want the server to send them. I'll pass `intent.getStringExtra("itemId") ?: ""` into `ApiClient.getProductPageData`, and the details will carry a `chosenOptions` Gson `JsonObject` keyed the same way `getChosenOptions` builds its request. Custom options are keyed by option id. Bundle options map to an object with `value` and `qty`. Configurable choices sit under `super_attribute`, keyed by attribute id. I could instead have the cart put its line's options into the intent, but that spreads the option format across two screens and depends on the cart's copy being current.

A new `chooseOptions(details.chosenOptions)` runs right after the three `show…` calls, once `optionViews`, `bundleRows` and `attributeRows` exist. For each custom option it reads the stored value as an array or a single string. A Spinner selects the value's index plus one, which probably accounts for a leading placeholder entry. An EditText takes the text. For a RadioGroup, the "radio" type checks one button, and otherwise each CheckBox is checked if its value id is in the list. For a LinearLayout, the "file" type keeps the value in the view's tag, and otherwise the value is split on spaces across the child TextViews, which I take to be the date and time parts.

Bundle rows with a radio group skip one extra child when `required != 1`, probably for a leading "none" choice. Dropdown rows select index plus one. Both then set `qtyEt` from `qty`. For configurables I find each attribute's option position, select it on a Spinner or mark that swatch entry in `AttributeSwatchAdapter`, and call `showStep(i)` so the next attribute appears. Options with no stored value are skipped, and if `super_attribute` is absent the method returns early. Otherwise it ends with `refreshPrice()` so the price reflects the restored choices. I still need to confirm that a page opened without `itemId` gets an empty `chosenOptions` object and not null, so ordinary product pages behave as before.

The save path has to carry the same id. `ProductDetailsPresenter` will pass the `itemId` extra, or "", into `ApiClient.addToCart`. The server can then replace the line rather than append one. The `ApiClient` signatures for both calls, the Retrofit interface behind them and the details model all need the new parameter or field, and the cart's edit action has to put `itemId` on the intent.

A test should open the product page with `itemId` for a cart line that has custom, bundle or configurable choices. It should check that the matching spinner, radio, checkbox, text and quantity views come up already selected and that the price reflects them. After saving, the cart should have the same number of lines, with the edited line's options changed. A plain product page without the extra should still open with nothing preselected.